When a camera is added from its stored QvDevice entry, the local device is registered with its umid in place of its IP address. The camera is then not reached at its actual address. Registering from an entry should use the device's own IP, so that direct connections to it work.

Today, when setLocalDevice is handed a QvDevice, it forwards to the lower-level setLocalDevice and passes device.getUmid() twice, once as the uid and once in the IP slot. The comment even says the umid is passed as both uid and ip. The uid is correct. The IP is not, because the entry carries its own address via getIp(), and that value is dropped. A direct connection then probably resolves the umid as a host and fails. The fix is to pass device.getIp() as the address. The umid stays the uid, and the existing encrypt and password choice based on isHsDevice stays as it is. I also trim the comment so it no longer claims the umid doubles as the ip.

A test should build a QvDevice with a distinct umid and IP, register it through setLocalDevice, and assert that QvVariates.getDirectDevice(umid).getUseIp() equals the IP. A non-Hs entry with an auth code covers the encrypted path. setLocalDeviceList probably goes through the same method, but that still needs a look.